The rental bottom sheet binding no longer lines up with its abstract base. The base now exposes its four included child bindings as detailsBinding, priceBinding, statusBinding and batteryBinding, typed as BikeInfoBinding, RideHoldStatusBinding, DualButtonBinding and RentalHowToStartBinding. The concrete subclass still uses the old field names and the old child types. That breaks the build, and even once it compiles, the children would be fed through setters they don't have. The bottom sheet needs to build again, and each included section must receive the same data, status and sheet-model inputs through its current API.

RentalBottomSheetBinding2 wires four included layouts into the bottom sheet. Its constructor passes them to the base by slot: bindings[3] for the bike info, bindings[4], bindings[6] and bindings[5] for the others. It then registers each with setContainedBinding, checks each in hasPendingBindings, invalidates each in invalidateAll, and flushes each with executeBindingsOn at the end of executeBindings. It also routes observed-field changes through onFieldChange slots 0 to 5. Everywhere it refers to fields named bikeInfoBinding, unlockPinBinding, reportCancelBinding and howToStartBinding, and it casts to UnlockPinBinding, ReportCancelBinding and HowToStartBinding.

The base class now declares detailsBinding, priceBinding, statusBinding and batteryBinding, and its constructor takes RideHoldStatusBinding, DualButtonBinding and RentalHowToStartBinding in the price, status and battery positions. So the old names resolve to nothing and the old casts don't match the constructor. I'm keeping the slot order exactly as it is and changing only types and names. The mapping is bindings[4] to priceBinding, bindings[6] to statusBinding and bindings[5] to batteryBinding. The layout's include indices don't move, so reordering would silently attach the wrong view.

The setters are the part that needs real care. Before, every child got setStateLiveData, the bike info also got setInfoLiveData, and the unlock-pin and how-to-start children got setLiveData with the sheet model. The new children expose different variables. The details binding probably takes setDataLiveData and setStatusLiveData, the price binding setLiveData and setViewModel, the status binding setLiveData and setPresenter, and the battery binding setData. The sheet model then goes to price and status rather than to price and battery. I'm inferring this from the new child types, so I still need to check each child's generated setter names and parameter types before trusting them. A wrong name is a compile error, but a wrong target that still compiles is silent.

I'm leaving the dirty-bit logic alone. The constructor still starts at -1, invalidateAll still narrows to 128, and the masks still gate the three inputs: 132 for the data LiveData, 160 for status and 192 for the sheet model. The per-slot bits set in the onChange handlers stay as well, 8 for slot 3 and 16 for slot 4. Only the parameter types of those handlers change to the new child types. I'll keep the handler method names for now, even though onChangeHowToStartBinding and the others no longer describe their types well. Renaming them is cosmetic and would widen the change.

Elsewhere, DualButtonBindingImpl and the new map binding compile against the same generated classes, and the app component's imports are shifting in the same sweep. I should rebuild the whole module rather than just this class. I also want to confirm that nothing else still reads the old field names from a RentalBottomSheetBinding reference.

A test should inflate the sheet and check five things. Each child is registered as contained. hasPendingBindings returns true when only one child is pending. invalidateAll sets the flags to 128 and invalidates all four children. After executePendingBindings, the data LiveData reaches all four children, the status LiveData reaches the details binding, and the sheet model reaches the price and status bindings but not the battery one. Firing a change in slots 3 and 4 should set bits 8 and 16 and schedule a rebind.